Across the calculator and list screens, the app treats the device as online whenever any network info exists, even when no connection is actually established. Network-dependent features then fail instead of taking the offline path. Also, the navigation drawer toggle is built with an icon argument and has no close description. It should use open and close text, matching the newer toggle constructor.

In this activity, isNetworkAvailable() gets the active NetworkInfo from ConnectivityManager and returns true whenever it is non-null. A non-null active network can still be connecting or disconnected, so the check passes when there is no usable link, and callers try to go online. The fix is to also require activeNetworkInfo.isConnected(). I'll keep the short-circuit on null, since getActiveNetworkInfo() can return null in airplane mode. I am choosing isConnected() over isConnectedOrConnecting() because callers want a link they can use right now, not one that is still coming up.

The drawer toggle is built with R.drawable.ic_drawer as the third argument and only R.string.drawer_open. The four-argument form without the drawable takes open and close string resources, so I'll pass R.string.drawer_open and R.string.drawer_close. That probably means the support library import moves too, and drawer_close must exist as a string, which still needs a look. The same two edits repeat across the other activities built on MainActivity. A test should cover three cases for isNetworkAvailable(): a null network, a present but disconnected network, and a connected one. Only the connected case should return true.